When the camera app is open and the system kills our activity in the background, the photo the user just took is lost. The URI we handed to the camera is held only in memory, so after the activity is recreated there is nothing to read the result from. The captured photo should survive process death or recreation. A stale URI from an earlier attempt should also never be reused.

Right now `capturePhotoUri` is a plain private field in BaseCameraGalleryActivity. `getCameraIntent()` creates an image file and probably assigns the resulting URI there before launching ACTION_IMAGE_CAPTURE. The result handler then reads the field. If the activity is destroyed while the camera is in front, for example under memory pressure or a configuration change, the recreated instance starts with the field null and the photo is dropped. The fix I want is to write the URI into the instance-state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. I suppress the deprecation warning rather than branch on API level, and a private companion constant holds the key.

I also clear `capturePhotoUri` at the start of `getCameraIntent()`. If `createImageFile()` throws, an old URI from a previous capture would otherwise stay around and be treated as the new result. A test should recreate the activity between launching the camera and receiving the result, and check that the URI is the same afterwards. It should also check that the URI is null after a failed file creation.